SendMail mishandles two things today. When the given HTML file does not exist, it still sends an email with an empty body. Accented text in the page arrives garbled because the body carries no charset. A missing file should stop the send, and accented pages should arrive intact.

Right now SendMail calls definirConteudo(args[0]) and ignores what happens. The comment admits that sb stays empty when the file is absent, and msg.setContent then sends that empty string as plain "text/html". So a typo in the filename produces a blank email instead of an error. The body also declares no charset, even though the subject is explicitly encoded as iso-8859-1, so accented characters probably get misread on the receiving side. I'll have definirConteudo report success and return early when it fails, which is presumably where the "Nao ha acesso ao arquivo fornecido" message is printed; that still needs checking. I'll also declare "text/html; charset=iso-8859-1" on the content. The early return happens before the transport is obtained, so nothing goes out.

The tests need to catch both problems. The HTML test should use real accents ("Notícias", "amanhã") so a charset problem would actually show up. The bad-arguments test should also run with "nao-existe.html", check for the access error text in the output, and confirm the server received zero messages. I'll rename it to cover the missing-file case.